Several UI test classes each keep their own copy of the same plumbing: starting the main screen as a first start and waiting for the new visitor, faking a pull-to-refresh gesture, finding a launcher-shortcut broadcast, and blocking on a request callback with a latch and a timeout. The copies drift apart and bury what each test is about. The favourites tests should use one shared version of this plumbing, so that they read as scenarios, behave the same way as the other screens' tests, and so that a fix in one place reaches every test.

Today the favourites test carries four helper families. startMain resets Customer.talsanorId, builds MainActivity with no intent, and waits until the visitor id is set. pull dispatches a hand-made touch sequence to the PullToRefreshListView: a down at y 20, moves to 120 and 400, and an up at 400. shortcut scans the application's broadcast intents for an INSTALL_SHORTCUT with a given name. favourite, played and serverFavourites each allocate a result array and a CountDownLatch, wrap them in a RequestCallback whose onException only counts down, and await the latch for 10 seconds. The web-container and category-screen tests have their own versions of the same things: their own reply helper, awaitBroadcast, newVisitor and touch code. That is the root of the problem. There is no common place for this, so every class grows a private copy.

I am moving the shared pieces to one place and calling them from here. The support class gets firstStart, drag and awaitBroadcast, and the request-blocking pattern becomes Reply.of, which takes a lambda that is handed the callback. I also want Reply to hold newVisitor, which the web-container test uses. With that, favourite and played shrink to one assertion each on getCode() being 200, and serverFavourites becomes a single Reply.of call on FavoriteReq::requestUserFavorities that still maps a null list to an empty one. I could have left the helpers private and only deduplicated inside this class. But the same code already exists in other test classes, and three copies of a latch-and-callback wrapper is exactly what drifts.

firstStart is not a byte-for-byte move of startMain. It starts MainActivity with an intent that carries JumpTo.TYPE_INT set to 0. That probably makes the main screen open the same way for every caller. I need to check that the favourites menu rows that fromMenu reads from R.id.listview still come up under that intent, since every test here goes through fromMenu.

The shortcut check changes shape. Before, the test waited for a broadcast whose name matched "天气预报". Now awaitBroadcast waits for any broadcast with the action and returns the latest, and the name becomes an explicit assertEquals. In this test only one collect click happens, so the latest INSTALL_SHORTCUT is the one I care about. If a test ever sent two, a wrong name would now fail loudly rather than hang until timeout, which I prefer. The pull becomes drag(pView, 20, 380). The end point is a little shorter than the old 400, so I have to confirm it still drags past the refresh threshold. The comment about the merge leaving the shown list alone stays attached, because that is the point of the gesture.

Error handling deserves care. The old callback swallowed onException and left the result null, so a failed request surfaced as a NullPointerException on getCode(). The old latch timeout surfaced as a bare assertTrue failure. I want to verify that Reply.of reports an exception or a timeout with a clear failure rather than a null, otherwise the refactor hides the same failures less clearly. The unused imports go too: Customer, RequestCallback, ILoveGameException, SystemClock, MotionEvent, the latch classes and assertTrue.

Behaviour under test must not move. The one-group-per-site refresh, the unissued-visitor "请求失败！" toast, see-more, long-press delete, and the recently-used list with its shortcut target URL ending in /h5/201 should all pass exactly as before. They are the real pin here. The other test classes that now share these helpers need the same green run, especially the category screens, which also rely on a pull gesture.